The headline card reaches the database through a generic `Object` slot on `PaletteQuantizer` and casts it to `PlumaDb_Impl` each time. The database is wanted from a typed, clearly named field, so the intent is plain and a slot holding the wrong kind of data cannot surface later as a ClassCastException.

Right now `HeadlineCardFragment` builds its headline LiveData by casting `repository.colorIndex` to `PlumaDb_Impl` and calling `getInvalidationTracker()` on it. `colorIndex` is one of several `Object` slots whose meaning depends on which constructor filled them. That is why the class comment warns that a mismatched slot throws ClassCastException. `PaletteQuantizer` already has a typed `PlumaDb_Impl database` field. I'm giving the slots names that say what they hold (the insert and update adapters and the string converter) and dropping the database slot, so callers use `database` directly.

Keeping the cast and only renaming the slot would leave the runtime-cast risk in place, so I'm not doing that. The typed field also lets the compiler catch misuse. Other call sites need the same switch to `.database`, and they probably include a view model, a TTS thread, list and search fragments, and a query task. For this fragment, a test should confirm that the headline card still observes the same five tables and still reloads when `articles` changes.